In the beat-pad activities, the texture atlases and regions behind the flashing pad overlays are named `texture_ad1`…`texture_ad8` and `textureRegion_ad1`…`textureRegion_ad8`. The "ad" prefix reads like advertising, but these fields only feed the `Sprite_anim_dot_g*` overlays that light up over a pad when it plays. I want these fields to be named after what they are, consistently across the Rock, Electric and Enjoy activities. Nothing visible should change: each overlay keeps its current image and position. The asset file names stay as they are.

In this activity, the loading code builds eight 256 by 256 `BitmapTextureAtlas` objects named `texture_ad1` through `texture_ad8`. Each gets one region, `textureRegion_ad1` through `textureRegion_ad8`, loaded from an `adN.png` asset, and each atlas is loaded through the engine's texture manager. The scene code then creates `Sprite_anim_dot_g1` to `Sprite_anim_dot_g8` from those regions, attaches them and hides them until the matching animation_dot method shows them. The sprites already carry the "anim_dot" name. Only the backing fields keep the "ad" stem, which someone reading the class can easily take for ad banners.

The mapping from region to image file is deliberately scrambled. `textureRegion_ad1` loads "ad6.png", 2 loads "ad7.png", 3 loads "ad8.png", 4 loads "ad1.png", 5 loads "ad3.png", 6 loads "ad2.png", 7 loads "ad4.png" and 8 loads "ad5.png". The comment above the pad section says the os pad images are out of name order and that each overlay must stay in step with its pad. So the rename must touch only Java identifiers. Every `createFromAsset` string and every sprite coordinate (170,110; 10,240; 170,240; and so on) stays exactly as it is. The name mismatch between `textureRegion_anim_dot4` and "ad1.png" will still look odd. The existing comment covers it, and I only update that comment's mention of `texture_ad` to the new field name.

I considered renaming the asset files as well, to anim_dot*.png. That would touch the assets folder and every activity's loader strings. Because the mapping is permuted differently per activity (Electric loads ad1 into slot 1, Enjoy loads ad8 into slot 1), a file rename is far more error-prone than a field rename. It also changes nothing the user sees. Changing the string literals without renaming the files would break loading at runtime with no compile error. Keeping the asset strings fixed avoids that entirely.

The same field declarations exist in `DJBeats_2_Electric` and `DJBeats_3_Enjoy`, so those get the identical rename to keep the three activities parallel. Each activity has its own per-slot asset choices, and those must be preserved verbatim. In this file the changes are the two declaration blocks, the eight load stanzas (atlas construction, region creation and `loadTexture`) and the eight `new Sprite(...)` calls. I also update the comment that names the atlas family.

Since these are private fields, a missed reference fails compilation rather than misbehaving quietly. That is the main safety net here. The realistic slip is a copy-paste error that pairs the wrong atlas with a region, say `textureRegion_anim_dot3` created from `texture_anim_dot2`. That would still compile but corrupt one atlas. I check each stanza so the same digit appears in the atlas constructor, the `createFromAsset` argument and the `loadTexture` call.

For verification, the project should build cleanly in all three activities with no remaining `texture_ad` or `textureRegion_ad` identifiers. The asset strings should match what they were before. A manual pass on a device should tap each of the eight pads in each activity and confirm the flashing overlay shows the same image at the same spot as before. There is no logic to unit-test, so what matters is that the asset choices and positions are unchanged.